The friends test presses the first image button on screen in two steps: it finds the button from the phone's root, performs the click, then follows the result. The new emergency tests need the same kind of press, so the test phone should take a single click by view class.

Today FriendsTest reaches past the Phone helper: it calls Phone.find on phone.root() with ImageButton.class, calls performClick on the result, and then calls phone.follow(). It does this twice, once to accept bob's request and once to open the map from the accepted row. Every other step in the test already goes through phone.click, which takes a button's text. Phone.click is now widened to take an Object, either a text or a class, and the new EmergencyTest uses phone.click(ImageButton.class) for the emergency button. So I replace both two-line sequences with that one call. Probably click already follows the resulting screen change, the way the text form does, but that needs a look.

The checks in FriendsTest stay as they are: bob's row reads Accepted, the screen becomes wd_mapView, and the map centre latitude is 43100000. If click(Class) fails to fire the row's button, or fails to follow the screen change, these checks catch it. Otherwise the test keeps the same behaviour and reads like the others.